In the content collector screen, a list tab that attaches while the element loader is still running can show wrong contents. Elements the loader adds during the attach can appear twice or be lost. Each tab should show exactly the elements loaded so far and then every later change, with none duplicated and none missing, whenever it attaches.

Right now ContentCollectorActivity posts a Runnable to mHandler that hands listFragment a snapshot of mObjectContainer.getElements() and then calls addListener. The loader thread keeps filling the container during that time. If it adds elements between the snapshot and the listener registration, the fragment never hears about them. If the snapshot catches an add whose notification then also reaches the new listener, the fragment gets those elements twice. Copying the list while another thread writes to it is also unsafe. DetailListTabActivity has the same pattern, plus the search-result step, so both should use one fix.

Rather than add locking in each activity, I'll use a container subclass, LoadingObjectContainer. It synchronizes the mutating methods addPublishedOrOwn, addAll and clearElements, and it has a synchronized join that gives the fragment the snapshot and any search result and registers the listener, all under one lock. The activity then only calls join. The DetailListObjectContainer import becomes unused here. I still need to check that the loader only mutates the container through those overridden methods. A test should interleave loader adds with join and check that the fragment ends up with each element exactly once.